On the "my contests" screen, the pager gets the wrong page when the tab list is replaced or when a tab with the same id and name comes back. The old page instance is handed back instead of a fresh one. Each tab should get its own list page for its typeId, and pages should be created and restored correctly so the tabs show the right contests.

Right now MyContestFragmentAdapter, a FragmentStateAdapter, keeps a HashMap keyed by "typeId:typeName". createFragment returns the cached fragment when the key is already there. setItems swaps the list and calls notifyDataSetChanged but never clears that map, so a tab whose key returns gets the old Fragment object back. That goes against how FragmentStateAdapter works. The pager owns the fragments it asks for, keeps and restores their state itself, and expects createFragment to return a new instance on every call. Returning an instance the pager has already added, or one it has since removed and destroyed, can probably break the pager or show a stale, detached page. Two tabs with the same id and name would also share one instance.

Clearing the cache in setItems would not fix this. The cache is the problem itself. So I am dropping it and having createFragment return MyContestListFragment.newInstance(items.get(position).typeId) each time. The HashMap import and field go away, and the class comment changes to say one fragment is made per tab from its typeId. Whether getItemId and containsItem still fit a changing list needs a separate look. A test should pin down that two calls to createFragment never return the same object, even for a repeated key, and that a page for a returning tab still lists contests of its typeId.